In FamilyModifyDeviceFragment's save path, the list that collects the contacts copied from the multi-linkman adapter has a generic name, `arrayList`, that says nothing about what it holds. Please give it a name that says it holds the device's linkmen, so the save code is easier to follow. Behaviour must stay the same.

When the multi-linkman adapter has items, the save logic builds a list of Linkman objects. Each one gets the row's name and phone, and null for the other fields. The list is then handed to mFacilityDetailBean.setLinkman if the bean exists. The local holding it is called `arrayList`, which tells a reader nothing. I am renaming it to `linkmen`, the plural of the element type, so it reads naturally in `setLinkman(linkmen)`. A longer name like `linkmanList` would just repeat the type. The same kind of rename is being done in OpsOpenSettingsFragment, where `arrayList` becomes `menuItems`, so the style stays consistent.

This is a rename only. The empty-list guard stays as it is. So does the documented behaviour where removing every row leaves the bean's existing linkmen in place. The adapter's uninitialized check and the null check on the bean are also untouched. No other code changes, and a test would only need to confirm that the contacts passed to setLinkman match before and after.